Failure handling goes through a ResultUtils helper that lives under several different packages (result, results, app.result). The project should use Kotlin's own standard Result helpers instead, so failures are created and rethrown one consistent way.

In LocalLifecycleOwnerHolder, the lookup has an inner and an outer try. Each catch records the throwable as a failure through ResultUtils.createFailure, imported from the result package. The code after it then checks whether lookup is a kotlin.Result.Failure and falls back if so. Other classes import ResultUtils from results or app.result, calling failure or throwOnFailure. So the same idea is spread across differently named copies, and the Failure check already depends on Kotlin's own type. I'm pointing every caller at kotlin.ResultKt: createFailure where a failure is made, throwOnFailure where one is rethrown.

Here that means swapping the import and both createFailure calls. The fallback check stays as it is, and it still relies on createFailure producing a Kotlin Result Failure. The rest of the change updates imports and call sites elsewhere; FloatingOverlay also switches owner.apply to invoke. A test should confirm that a throw in either try still lands in the fallback.